The page-change listener for the banner indicator uses meaningless parameter names (i, v, i2, i1) in its ViewPager callbacks, which makes the indicator logic hard to read and easy to get wrong. Rename them to describe what each value means (position, offset, pixels, state, selected index), without changing any behaviour.

Right now onPageScrolled takes (i, v, i2) and passes them straight on to pageListener. onPageScrollStateChanged takes i. onPageSelected takes i, copies it into a local called index, and then loops with a counter named i1. In that loop it sets imageViews.get(index) to imageResIds[1], and sets every other view to imageResIds[0]. The copy into index adds nothing, and having both i and i1 in the loop makes it hard to see which is the selected page and which is the loop counter. I'll name the onPageSelected parameter index and drop the local. That frees up i for the usual loop counter. The other callbacks get the names ViewPager uses: position, positionOffset, positionOffsetPixels and state.

This is a rename only. The loop still does the same work, including setting the selected image again on every pass, and the comment still holds: index must be a valid position in imageViews. The forwarding calls to pageListener keep the same argument order, so the rest of the project should not need to change. I would still check that nothing depends on parameter names, since in Java they are not part of the method signature. A test can confirm that selecting a page gives that indicator imageResIds[1] and every other one imageResIds[0], and that the scroll callbacks reach pageListener with their values unchanged.